The view holders that tint the chat bubble read the stored bubble color into a local named Chat_Bubble_Color, which breaks Java naming conventions and is out of step with nearby code. The name should follow camelCase and say what it holds, with tinting behavior unchanged.

In the typing holder, the bubble color is read from prefs under the key "ChatBubble_Color", defaulting to "#00ffffff". It lands in a local called Chat_Bubble_Color, which is passed to Color.parseColor and then to DrawableCompat.setTint on the typing bubble's background. The snake-case, capitalized local reads like a constant and clashes with the camelCase used elsewhere in the class, such as bubbleBackground. The audio and text bot holders probably use the same pattern, so I'll rename it to bubbleColor in each of those as well for consistency.

This is a pure rename. The preference key must stay exactly "ChatBubble_Color", since stored values are read under that name. The transparent default and the order of tinting before the logo load also stay as they are. A malformed stored color still makes parseColor throw; I'm not addressing that here. A test only needs to confirm that the bubble still gets the stored tint, and the transparent default when nothing is stored.